Participant state in the live link cache drifts from reality in several ways. When the server reports exactly version 18.6, the participant count and active-participant logic still follow the pre-18.6 path. Connection and stream updates fail or miss their participant when the incoming id differs in case from the cached key. And when subscribing to a new participant pushes an older one out of the subscribed set, that older participant still looks subscribed. Counts, connection flags, stream info and subscription flags should all match what the server and subscription set actually hold.

The version checks in getParticipantCount and the active-participant loop compare the result of Utils.GetServerVersionAsDouble() against 18.6f. That float literal widens to a double slightly above 18.6, so a server reporting exactly 18.6 fails the check and gets the old counting rules. These are the servers the new branch exists for. Comparing against the double literal 18.6 fixes this at both sites. I don't want to round the returned version or add an epsilon. The only problem is that the literal's type differs from the value it is compared with.

The connection update in the try block reads userInfo.id and uses it as given. The stream info update does the same with streamInfo.optString("id"). The cached rtcParticipants keys are probably lowercased when they are stored. So an id that arrives in different case makes get return null, which throws in the connection path and fails in the stream path. I'll lowercase both ids before the lookup. In the stream path I'll also reuse the local id for the final setOtStreamInfo call instead of reading the JSON a second time, so both lookups use the same normalized key. I should check that every place that stores keys really lowercases them. If any insert path keeps the original case, this change would break lookups there instead.

In the subscribe branch, subscribedIds is probably a bounded ordered collection, given the comment about accommodating more ids and the use of getFirst. Adding a new id can push out the oldest one, but nothing clears that participant's subscribed flag. My plan: before the add, remember the first element if the collection isn't empty. After the add, if that id is no longer contained, call setSubscribed(false) on it. Comparing before and after the add avoids depending on whether a given add evicts at all, though it still assumes any eviction removes the first element. The evicted id is looked up in rtcParticipants without a null check, so I still need to confirm that a subscribed id is always cached.

Tests should cover these cases. A server version of exactly 18.6 should take the new branch, and four cached participants should give a count of 3. Connection and stream updates should work when the incoming id is mixed case. Filling the subscribed set past capacity should clear the flag on the evicted participant and leave it set on the new one. Subscribing while the set still has room should change no existing participant's flag.